On the job details screen, links inside the embedded web page that point to other websites open inside the app's WebView, as if they were part of the job posting. Only pages from the same site as the posting's own address should stay in the app. Any other web link should open in the phone's browser, so users can tell when they have left the posting.

Today `shouldOverrideUrlLoading` handles `tel:` links, and in the branch I am changing it calls `view.loadUrl(url)` for any `http:` or `https:` address, wherever it points. Non-web schemes go to an `ACTION_VIEW` intent. If the outer condition does not match, the method falls through to `super.shouldOverrideUrlLoading`, and the WebView then loads the link itself. Both paths let foreign pages take over the in-app view. The posting's own address is in `mRecruitWorkDetailsBean.url`, so I compare hosts against that. I use a small helper that parses both with `Uri.parse(...).getHost()`, compares them with `equalsIgnoreCase`, and treats a null host as not trusted. I could check the whole URL prefix instead, but paths and query strings change between pages of the same site, so the host is the right level.

In the existing http branch, trusted links keep using `loadUrl` and other links open an `ACTION_VIEW` intent. Before the final `super` call I add the same check for web links that reach it, and return true after handing them off. The intent is wrapped in try/catch so a device with no browser does not crash. It still needs a look whether `mRecruitWorkDetailsBean` or its `url` can be null when a link is tapped. A test should show that a same-host link, including one with a different host letter case, stays in the WebView. It should also show that a different-host link starts an external intent and returns true from both paths.